The Kotlin SDK for the Vault Kubernetes auth backend role is missing its Kotlin resource type. The authBackendRole builder functions return an AuthBackendRole, but nothing wraps the Java resource or hooks it into the shared Kotlin resource base and mapper. Kotlin callers should get a proper wrapper type.

Both authBackendRole entry points already exist: the suspend one that takes a block and the one that takes only a name. They declare AuthBackendRole as their return type and call builder.build(). What is missing is the class itself, a Kotlin wrapper around com.belbetix.vault.kubernetes.AuthBackendRole. The sibling resources in this pass (SecretBackendRole in the same package, plus the ldap, kmip, identity and pkiSecret ones) each get the same shape. It is a class that overrides javaResource and extends KotlinCustomResource, passing its mapper. I am following that pattern here instead of inventing a separate one.

I am keeping the constructor internal, as the siblings named above do, so that users get instances through the builders and the mapper, not by hand. AuthBackendRoleMapper presumably already exists in this package, but I still need to confirm it. A test in the style of the alicloud one should pin down a few things: the mapper accepts a Java AuthBackendRole, map() returns a wrapper whose javaResource is the same instance, and the properties read back correctly.